The Today health cards each decide whether to redraw by comparing the refresh event against a bare number, such as 5 for ECG. These magic numbers are hard to read and can silently drift from whatever posts the events. The cards should match events by meaningful names shared with the event source.

Right now TodayEcgItem.refreshItem only reacts when mtype equals 5, and then only if bean.getEcg() is 1. It notifies every TodayEcgItem in the adapter, not just this one. Its sibling cards work the same way: blood checks 6, AF 7, fatigue 4, SpO2 13, temperature 14, guardian notification 16, AQI 17 and measurement frequency 18. Nothing ties these numbers to the code that posts the events, so a reader can't tell which number means what, and a renumbering would break a card without any error. I'll compare against named constants on HealthDataEventBus, which is probably where these events come from. I'll update the comment too.

The constant has to keep the value 5, or the card stops refreshing. I still need to check the posting side uses the same constants, not literals. A test should post the ECG update and confirm the card refreshes only while ECG is enabled, and that other event codes leave it alone.